The crop/edit canvas code makes its collection calls through q7.o_2, a helper whose method names (I, Y, e0 and so on) say nothing about what they do. A reader cannot tell whether a call takes the first element or sorts a list. These calls should go through the standard Kotlin collection functions, so the code reads clearly, with the same behaviour and the same layer order.

In this file there are two kinds of call to q7.o_2. The drawing-path code calls q7.o_2.I on statusEditorLayer.points twice: once to get the first point's x and once for its y. From the cast and the "first point is the move-to target" comment, I read I as taking the first element. The layer emission code calls q7.o_2.Y(project.layers, comparator). The comment there says layers are ordered by the comparator, so Y is probably a sort by comparator that returns a new list. I will replace these with CollectionsKt.first and CollectionsKt.sortedWith, and add the CollectionsKt import.

I am keeping the calls where they are and not rewriting them into Java streams or manual loops. This is a readability change, not a logic change, so I keep the same call shape. The same replacements are being made in other files, so q7.o_2.Y becomes sortedWith everywhere and the codebase stays consistent. One point needs checking. If the first point is ever taken from an empty list, first throws NoSuchElementException. That matches the current behaviour only if I is also the throwing variant and not a firstOrNull-style call. The check a few lines earlier probably rules out empty paths, but I still want to confirm it. The stacking order stays the same only if Y is also a stable sort, because sortedWith is stable. A test should check that layer emission order, and the path's start coordinates scaled by the draw size, match what they were before the change.